The Fighter state flags have misleading names. canAct is actually true when a member has fallen. canMove and canTarget, and BattleScreen's allyCount and enemyCount, describe the opposite of what they hold. Rename them to match their meaning so the battle code and tests are no longer read backwards.

Today Fighter.canAct is set false by revival items (the (item.type - 20) % 4 > 1 branch) and by equip when item.type % 4 > 1. The level-up path in GameEngine does the same. It is set true only in an else branch nested inside status >= 0, so that assignment never runs. InventoryScreen disables skills for fighters with canAct set, and its mode 2 lists only those fighters as revive targets. So the flag plainly means "fallen". canMove marks that a fighter is included in the side counts, and canTarget excludes fighters, probably ones that ran away. BattleScreen increments allyCount for isEnemy fighters. I am renaming everything rather than inverting the flag. Inverting would change the saved boolean's meaning and touch every condition. A plain rename keeps the serialization order and the logic identical.

In this test the renames are mechanical. Setting stat 3 to 0 and marking hero.fallen models a knocked-out member. Item 529 and equipping item 3 must then clear fallen and restore 50. Those assertions stay as they are, only under the new name. Every other use of the old names across the project still needs a look.